The recharge screen tests repeat their setup. The happy-path receipt test builds the screen by hand: it picks an operator, enters a number, taps the 50 Tk quick amount and enters a PIN. The other tests go through a helper that always types an amount and always taps confirm. Because of that, no test can check what the screen does before confirm, and the receipt test never shares the setup the failure tests use. I want one common setup that every test in the class uses, with each test deciding for itself whether and when to confirm.

Today `fill(number, amount, pin)` builds `RechargeActivity`, taps `R.id.banglalink`, types the number, types the amount into `R.id.edAmount`, types the PIN and then taps `R.id.confirmButton`. `rechargesAndShowsReceipt` ignores it and builds its own screen with `R.id.grammen` and the `R.id.fifty` quick amount, then confirms. So the success path and the refusal paths start from different states, and every test that uses the helper has already pressed confirm before it asserts anything.

I'll make the helper stop before confirm. It will also use the 50 Tk quick button instead of a typed amount, so it matches the happy path, and its signature drops the amount parameter. The receipt test will then call `fill("01712345678", PIN)` and tap confirm itself. That moves it from grammen to banglalink. I think that's fine, since the receipt assertions don't appear to depend on the operator, but I should check `receipt(screen, "recharge")` and what follows it. I could have kept an amount parameter and put the quick button in a second helper. One setup that mirrors the real common flow is simpler, and the unusual amount can be set in the one test that needs it.

`amountUnderTwentyIsRefused` will type "10" into `edAmount` after the quick button has filled it, then confirm. That relies on `type` replacing the field's text rather than appending to it, which I need to verify in the `ServerTest` helpers. `wrongPinIsRefused` just adds its own confirm tap. Both keep asserting the toast text and that no activity was started.

The subtle case is `numberNotStartingWithZeroIsCleared`. Without the confirm tap, it will assert that `edRecNum` is empty and that the "First digit must be 0" toast appears as soon as the number is entered. That only holds if the leading-zero check runs while the user types, probably in a text watcher, and not on confirm. I need to confirm that in the activity before relying on it. If it does hold, the test pins down the more useful behaviour: the number is rejected at entry, not only at submission.